The tab-click handler for the library screen keeps the clicked tab's position in a field called `i`, which reads like a throwaway loop counter. That makes the class and its doc comment harder to follow. The field and its documentation should say plainly that the value is the tab's index, and behavior must not change.

`AddHorizontalTabsClick` holds a scope, the `MyLibraryViewModel`, and an `Int` named `i`. On invoke it launches in the scope and emits `i` to `viewModel.stateFlow`, which drives the selected tab and the list below it. The only problem is the name. `i` tells a reader nothing, and the KDoc has to say "the tab at index i". I'm renaming the constructor property to `tabIndex` and updating the comment to match. The emit call stays the same apart from the name.

The property is private, so nothing outside the class reads it. Call sites that pass it positionally are unaffected. Any caller using a named argument `i =` would break and still needs a look. I'm doing the same cleanup in `TveNaveItemGrid`, where the loop variable `i` over `providers` becomes `provider`. Since this is a pure rename, existing tests should pass unchanged. The one thing worth pinning down is that invoking the click emits exactly the index it was built with.